The pay adapter layer has confusing names: the hook that passes player and game details to the SDK is called `startPayDetail`, even though it starts no payment, and the login trigger is `login2`. Parameter and variable names also vary in style. These should be renamed to say what they do, so subclasses and callers read clearly. Behaviour must stay exactly the same.

In `PayAdapter`, `startPayDetail(account, uid, sid, nick, level, range, range_name)` is an empty overridable hook. `BaseManager` calls it with fields parsed from a JSON string. Nothing about it starts a payment; it carries game and role info to the SDK. So I'll rename it `uploadGameInfo` and turn `range_name` into `rangeName`, which matches the JSON key. `login2` only sends message 2 to the handler, which calls `onLogin`. The plain name `login` is free on `PayAdapter` and fits next to `loginWX` and `loginQQ`. I'm also renaming the handler's `myMessage` to `msg`. In the `pay.end` send I'm dropping the pointless `"" +`: the ternary already yields a String, so "-2,o1" and the like come out the same.

Renaming instead of adding aliases keeps one name for each concept. The catch is that every override and caller has to move with it. `BaseManager.login()` and the JSON bridge call both need updating. Any subclass that overrides `startPayDetail` would silently stop being called after the rename, so I still need to check each subclass and add `@Override` where it applies. While I'm at it, in `PaySdkAdapter` I'll rename `initSdk2` to `initSdk` and use `logTag` in place of the hard-coded "sdkadapter". A test should pin down the exact `pay.end` strings for Cancel, Recover and Fail, and confirm that `BaseManager.login()` still reaches `onLogin`.